InteractiveVideoActivity has small readability and idiom problems. The drag handler names its per-move offset `tempY`, which hides what the value means. The TAG declaration uses a needless non-null assertion and a Java-style getter. Both should be cleaned up without changing behaviour.

In the MOVE branch of the touch handler, `tempY` is `event.rawY - startY`, the distance moved since the previous MOVE event, because `startY` is reset after each step. That value is added to the guideline's `guideBegin`, and `updateGuideBeginConstraint` receives the truncated sum. The name `tempY` hides the fact that this is an incremental delta, which is easy to mistake for a position. Renaming it `deltaY` matches the comment directly above it. The arithmetic, the `toInt()` truncation and the reset of `startY` all stay exactly as they are.

The companion `TAG` applies `!!` to `::class.java`, which is already non-null, and calls `getSimpleName()` where Kotlin offers the `simpleName` property. Dropping both yields the same string. Neither edit changes behaviour, so no new test is needed. Any existing drag test should still see `guideBegin` move by the per-move offset.